Order screens and the other account screens (order history, reorder, rating, referral, invite, contact) send the cached auth token in the slot where the backend expects the user's language. The server then can't tell which language the user chose, so order details, history and other returned text come back in the wrong language or fall back to a default. These requests should carry the user's selected language, so that every screen's server content matches the language set in the app.

In OrderDetails, the three Retrofit calls getOrderDetails, reorder and rateOrder each pass an id or a request body, then AppState.cachedId, then AppState.cachedToken. The same pattern recurs across the app: OrderHistory's getUserOrders and reorder, the ReferralCode and InviteFriends calls, ContactUs, and Master's rateOrder, rateBranch and checkInBranch. The third argument of these service methods probably maps to a language parameter or header. The caller fills it with the token, which is plausible-looking but wrong, so the backend never receives the chosen language.

The fix I want is at the call sites: pass AppState.languageId as the third argument and keep AppState.cachedId in the second. I could instead rename or reorder the parameters in the service interface, but the declared parameter is almost certainly right already. The bug is the value callers supply. Changing the interface would spread further and risk breaking endpoints that already behave. Before relying on this, I still need to look at the service interface and confirm the third parameter really is the language, and check that AppState.languageId has the type it expects. I also need to search the rest of the project for other calls that still pass cachedToken in that position, since more screens than these are probably affected.

Edge cases: languageId may be unset before the user picks a language. I need to check what it defaults to, so that these requests don't start sending an empty or null value. Rating and reorder flows behave the same apart from the argument, so the response handling stays unchanged. A test should use a mock web server or an intercepted request to assert that getOrderDetails, reorder and rateOrder send the current languageId in the language field, and that the token no longer appears there.